When an author opens the preview of their own VCai article, the paid section is shown clipped, the same way a reader who has not paid would see it. The author cannot check the paid part before publishing. The preview should show the paid content fully unlocked and still hide the pay count. It should go through the same content-access rendering the rest of the VCai screens use. In strict mode, the statement area in the preview must stay transparent with its start and end margins cleared, as it is today.

Today `VCaiPreviewViewHolder` renders the body through `VcaiDetailBindings.bindPreviewContent` with `withClip = true` and `showPayCount = false`. It passes the wrap, the free and pay web fragments, the coin price and the pay content. The `withClip` flag is what clips the paid part in the author's own preview. I want the preview to use the shared `showContentAccess` helper from the vcai common package. I'll pass `isUnlock = true` so the paid content renders unlocked, and `isFinish = false` so no pay count appears. Using the shared helper means the preview stays in step with how the detail screens present access, instead of keeping its own preview-only variant. I still need to confirm in the helper that `isFinish = false` really suppresses the pay count for an unlocked item. I also need to check whether `bindPreviewContent` has any other callers before it is dropped.

The strict-mode block reaches into the statement binding. At the moment it walks the items of `statement.titleView` and sets each one's alpha to 0. I'm changing it to set alpha 0 directly on the `statement.statement` view. That depends on the statement layout exposing that view, so the layout and its binding probably need a matching look. The margin handling stays the same: start and end are cleared, and top and bottom are kept, with `LinearLayout.LayoutParams` assumed for the parent.

A test should pin three things. The preview shows the full paid content, with nothing clipped. No pay count is visible. With `strictModeEnabled`, the statement view is fully transparent, has zero start and end margins, and keeps its original top and bottom margins.